When product data fails to load, the purchase, product list and product detail screens keep their loading indicator spinning forever, because the failure never reaches them. A failed load should at least clear the indicator, so users are not stuck facing an endless spinner.

Right now PurchasePresenter.loadData turns the loading indicator on and only turns it off inside onProductLoaded. GetProductCallback has no failure method, and ProductRepository.getProductDetail only logs the error. getProductList drops its error entirely. So on any network or API error the indicator stays on and currentProduct stays unset. The real cause is the callback contract: the repository has nowhere to send the failure.

I'll add an onDataNotAvailable(Throwable) to both callback interfaces as an empty Java default method, so callers that don't care need no change. Both repository error branches will forward the throwable to it. In PurchasePresenter, ProductListPresenter and ProductDetailPresenter the override just clears the indicator and leaves currentProduct unset. Showing an error message is a later step. The stale comments about failures being ignored need updating too. A test should make the repository fail and check that setLoadingIndicator(false) gets called and updateProduct does not.